When an axis is logarithmic, its step is 0, so the maximum-value note is placed at the upper x bound and the upper or lower y bound rather than inside the plot. On log axes it should sit inside the chart area, just as it does on linear axes.

Today the note position is computed with linear offsets only. It goes 1.5 steps left of the upper x bound. With miti 0 it sits half a step below the top, and with any other value except 2 it sits half a step above the bottom. On a logarithmic axis xxm10 or yym10 is 0, so the offsets vanish and the text lands exactly on the axis bound, where it is likely clipped. On a log scale the natural meaning of a step is one decade. So when the step is not positive, I divide or multiply by powers of ten instead of subtracting. x becomes xxm11/10^1.5, for example 1000 gives 31.6. The top case becomes yym11/√10 and the bottom case yym12·√10. I handle each axis separately because one axis can be log and the other linear. I use step > 0 as the test, which keeps the linear path unchanged.

A test should build a chart with both axes logarithmic and check the note's x and y exactly. For x range 0.01 to 100 and y range 0.01 to 1000, miti 0 should give x = 100/10^1.5 and y = 1000/√10. miti 1 should give y = 0.01·√10.